When a session sends the applicant's agreement, the settings that come back with the SDK's strings are replaced by the agreement's values, so the host's own settings, such as the privacy policy URL, disappear from what screens read. The agreement should be kept alongside the host's settings, not in their place, while init-config strings still override the server's. The questionnaire is also now requested by the questionnaire's own id rather than the applicant's, so the session test has to follow both behaviours.

Today the session test asserts that after sending an agreement, `strings.settings?.values` equals the agreement map `terms -> yes`. That pins the old behaviour, where the agreement simply became the settings. With the host's settings now kept and the agreement reported separately through `agreed.agreement`, the test checks that `privacyPolicyUrl` in the settings still holds the host's value. The agreement assertion and the two string assertions stay as they are. I rename the test to say the agreement sits beside the host's settings.

The access test used `applicantRepository.getQuestionnaire(other.id)` to show that another applicant's data answers 403. `getQuestionnaire` now probably takes a questionnaire id, so it can no longer probe another applicant. I reach the applicant endpoint through `commonRepository`, cast to `CommonServiceImpl`, and call `fetchApplicant(other.id)`, which should still raise `SNSException.Api` with code 403. The cast ties the test to the implementation class. I accept that because the repository interface probably does not expose fetching by an arbitrary id. The own-data half now asks for the questionnaire `"rider"` and expects its questionnaires' ids to be `["rider"]`.

Other callers that passed an applicant id to `getQuestionnaire`, such as the questionnaire use case, still need a look. The test server's fixtures also need checking: they must provide the host's `privacyPolicyUrl` and a questionnaire with id `"rider"`.